The Javadoc in PaymentHandOffTest uses internal shorthand. It opens with "Job 3:", a reference to some work breakdown, and calls the sending screen "BW6". A reader who doesn't know that shorthand can't tell what either means. The comments should describe the test in plain terms and name the screen by its real class name.

The class comment of PaymentHandOffTest starts with "Job 3:". That label only makes sense to someone who knows the numbering it comes from, and it says nothing about the test itself. The helper `order(String mode)` has a similar problem: its comment says the order is built "as BW6 sends it", and BW6 is an abbreviation. The actual screen is probably BuildWealthActivity6, so the comment should name that class, which readers can search for.

The fix touches comments only. I drop the "Job 3:" prefix and keep the rest of the class description as it is. I expand BW6 to BuildWealthActivity6. The order body and the assertions stay unchanged, so no test behaviour moves and nothing new needs pinning down. Other test files probably carry the same job labels or abbreviations, and they should get the same cleanup so the wording stays consistent across the suite.